The section-divider comments in the licensing wizard pane classes read "// ==e= ..." instead of the "// === ..." style used for these markers. The typo makes the code look sloppy and spoils searches for section headers, so every marker should follow the clean "===" form.

In this pane, each of the three section markers, for the WizardPane implementation as a whole and for its content and navigation parts, reads "// ==e=". The stray "e" is probably a typo that was repeated by copying, since the same form shows up in the sibling panes, including LicenseLockWizardPane. These are only comments, so nothing in setBackPaneNameIfSet, getSelectedServer or getNextPane changes. I fix each marker by hand so that the label text after it stays exactly the same, and I leave the headers alone even where a label looks questionable, such as the repeated "(navigation)" header in LicenseLockWizardPane.

The same typo sits in the ActionListener headers of the other panes, so I fix it in those files at the same time to keep the style consistent. While working in LicensingWizardPro I also replace the one-letter locals c and h with customer and handle, which is a rename only. No test depends on comments; a compile and a search that finds no "==e=" left is enough.